On the Mine page, a logged-in user who has not invited anyone sees no membership invite progress at all. The page should always list the 优酷, 腾讯视频 and 爱奇艺 memberships with how many friends are still needed. Opening a membership from the invite list should also open the details page for that exact activity.

Today the Mine tab hides the invite progress rows until the user has some activity. The current test even asserts that "腾讯视频会员" is absent after tapping rl_mine, which is the opposite of what we want. Users can't discover the offers from their profile this way. I want all three memberships listed in a fixed order, 优酷会员, 腾讯视频会员, 爱奇艺会员, each reading "还差 | 3 | 人" for a fresh user. The test should check that whole sequence in one go so both the order and the counts are pinned, and it should print the screen text when it fails.

Separately, tapping "腾讯视频会员" in the invite list does open ActivityDetailsActivity, but the test only checks the activity class and the copy on screen. It never checks which activity the page was opened for. I'll assert that the intent carries activityType 1, with -1 as the default so a missing extra fails. That means the code that opens this page has to put the type into the intent, and it should probably use the same mapping the Find page uses for ll_activity_txsp. That mapping still needs a look. The mine adapter also needs to show default rows when there is no invite record. The assertFalse import goes away.